When the app starts on the game tab, the classify tab's page is also created and placed in the same content area, but it stays visible. It should sit hidden beneath the game page until the user picks it. A startup test should catch any regression.

In MainActivity, the branch that builds the game tab creates classifyFragment when it is null and adds it to R.id.content in the same transaction. The comment there says it is meant to be added hidden, but the fragment is only added, so it is left visible. Because both pages share the one container, the classify page can show over or alongside the game feed at launch. The smallest fix is to chain hide(classifyFragment) onto that add. I prefer that to dropping the eager creation, because other code probably relies on the fragment already existing. The later tab switching probably shows it again when its tab is chosen, but I still need to check that it calls show rather than assuming the fragment is visible.

In StartTest, after the home feed loads with "Star Harbor", I'll loop over the support fragment manager's fragments. Any ClassifyFragment among them must report isHidden(). Writing the check as "not a ClassifyFragment, or hidden" keeps the test passing if the fragment is ever created lazily later.